The night-mode date picker in UpdateOne sets its title and wheel background colors with bare negative decimal integers. Nobody can tell which colors these are by reading them. They should read as recognizable ARGB colors, and the picker must look exactly as it does today.

The picker builder passes -10066330 to setTitleBgColor and -13421773 to setBgColor. These are packed ARGB ints written as signed decimals. Worked out, -10066330 is fully opaque 0x666666, a mid grey. -13421773 is fully opaque 0x333333, a dark grey. So the title bar is a lighter grey than the wheel area, which fits the "Night mode" comments. The other colors in the same chain already use Color constants such as Color.BLUE and Color.WHITE, so the raw decimals stand out. The same cleanup is going on elsewhere, where literal 0, 24, 80, 129/144 and -1 give way to named constants.

I'll write both as hex ARGB literals with an explicit FF alpha byte, 0xFF666666 and 0xFF333333. That keeps the exact same int values. Color.GRAY and Color.DKGRAY are not equivalent. Color.parseColor or Color.rgb would also work, but they only add calls without making the value clearer than hex does. With the alpha byte written out, nobody can mistake the color for a transparent one. Nothing else needs to change. A check only needs to confirm that each new literal equals the old decimal, so the rendered picker is unchanged.